The shared UI type imported from com.meltano.mobile.android.ui as ActivityComponent2 is being renamed to Navigator. Every component implementation, including PasswordComponentImpl, still refers to the old name, and that will stop compiling once the rename lands. The references need to follow the rename so the build keeps working and the name is consistent across the UI packages.

PasswordComponentImpl imports com.meltano.mobile.android.ui.ActivityComponent2 and declares a Provider<ActivityComponent2> field called uiStateProvider. It sits next to providers for LicensesPresenter, Preferences and SigningConsumer, plus a MembersInjector for BaseActivity. Other components reference the same type the same way: the add and edit category components, login, launch, licenses, license detail, reward detail, post detail and about. DaggerShapeUpComponent also exposes it through getPresenter(). Once the type is called Navigator, every one of these references has to move with it.

In this file I only swap the import and the generic argument on uiStateProvider. I am keeping the field name even though uiStateProvider does not describe a navigator well. Renaming fields is a separate cleanup and would widen the change. Wherever uiStateProvider is assigned or read further down, the code probably only hands the provider through, so it should keep working unchanged, but that still needs a look. No test is really needed here. A clean compile across all the component classes is what confirms the rename is complete.